The diagnostic activity no longer compiles against OrkiVoiceService. The service now exposes its running, starting, interacting and presentation-paused states as properties rather than functions. The daemon-quiet check needs to read them that way so the camera diagnostic builds and still gates captures correctly.

Right now daemonQuiet() calls isRunning(), isStarting(), isInteracting() and isPresentationPaused() as functions and reads hasMicrophone as a property. In the reworked OrkiVoiceService companion, isRunning, isStarting and isPresentationPaused are @Volatile vars with private setters, isInteracting is a val whose getter reads the interaction state, and hasMicrophone was already a property. Kotlin won't let you invoke a Boolean property with parentheses, so the existing calls fail to compile.

The fix is to drop the parentheses. I won't add wrapper functions to the service just to keep the old call shape. That would be two ways to read the same flag. The logic stays exactly the same: the result is true only when all five states are false. I should probably search the project for other callers still using the function form. A test should pin down that daemonQuiet() reports false whenever any one of the five flags is set.